The auto policy list misbehaves. Opening the screen again can reuse an old page position instead of starting from the first page. A response whose paging fields are missing or not numeric throws and stops loading. A malformed response leaves the pull-to-refresh spinner and the user with no feedback. The list should reliably start fresh and show an error instead of hanging.

When the view is created, onCreateView clears `policies` and calls loadPolicies, but it leaves `pageIndex` as it was. If the fragment instance is reused, the first request after recreation asks for whatever page was last reached rather than page one. I'll reset `pageIndex` to 1 next to the list clear. In the response handler, `pageIndex`, `totalPages`, `pageSize` and `totalResults` come from Integer.parseInt over optString. optString gives an empty string for a missing key, so parseInt throws NumberFormatException. That exception is not a JSONException, so the catch there doesn't handle it. Switching to json.optInt gives a default of 0 for absent or unparseable values, so the response keeps flowing. optInt should still accept numeric strings, so servers that send strings are fine.

The JSONException catch only prints a stack trace. It never calls `listView.onRefreshComplete`, because that call sits inside the try. I'll send message 1 to `messageHandler` from the catch. I assume 1 is the failure path elsewhere in this class, so I should confirm what that handler does with it. A test should feed a response with missing paging keys and one with invalid JSON. It should check that nothing throws and that the failure message is sent.